When the thread polling for the total count task is interrupted, the runner logs the interruption and keeps polling, so the interrupt is lost and shutdown is held up. Also, when the total task finishes normally, listeners never hear that it completed, and a null result from the task leads to a NullPointerException. The wanted outcome: interruption ends polling promptly and is kept visible to callers, normal completion is reported as Complete, and a null result is tolerated.

Right now processTotalTaskResult loops: once myFutureTask is done, or the end time has passed, it goes to the branch that calls myFutureTask.get(), reads the first element of the result's data as totalCount, stores it on tempSearchConditionOptions, logs "total task finished!" and returns. Otherwise it sleeps for getIntervalCheckMilliSeconds. If the sleep or get() throws InterruptedException, the catch logs it, prints the stack trace and the loop runs again, which drops the interrupt flag. If get() returns null, dereferencing taskResult throws. And no lifecycle event is fired when the count task ends well.

In the InterruptedException catch I'll call Thread.currentThread().interrupt() and return. Continuing the loop with the flag restored would make every later sleep throw at once, so it would spin; returning is the only sensible exit. In the success branch I'll guard the count extraction with a null check and then fire fireActionLifecycleEvent(myFutureTask.getTaskCondition(), TaskStatus.Complete) before returning. The event fires even when the result is null, since the task still finished. TimeSliceAutomaticallyRunner's matching method has the same loop and needs the same change, using break in place of return. The comment above the loop also has to say that an interrupt now ends polling. Tests should check three things: that interrupting the polling thread makes the method return with the flag still set, that a null TaskResult doesn't throw and leaves totalCount unchanged, and that Complete is fired exactly once on normal completion.